In the text edit dialog, the Save button follows whether the editor component is enabled rather than whether it is editable. A read-only dialog with a loaded file therefore still offers Save. Save should be available only when the text is editable and a file has been loaded.

Right now setEditable passes the flag to the editor, then sets save's enabled state from editor.isEnabled() and whether file is non-null. load does the same right after it stores the file. isEnabled is the general component-enabled state, not the editable flag. So when setEditable(false) is called, the check probably still sees the editor as enabled, and Save stays on for text the user cannot change. The comment in setEditable says "enabled" too, which hides the mistake.

The fix is to test editor.getEditable() in both places and reword the comment to say "editable". I keep the file != null part, so Save is still off until load() has set a target, including a file that does not exist yet. Both spots must use the same condition, or the order of setEditable and load would decide the result. I still need to confirm that getEditable is the right accessor on the editor type. A test should pin down four cases: with a file loaded, Save is disabled after setEditable(false) and enabled after setEditable(true), whichever of load and setEditable runs first; with no file, Save stays disabled even when the editor is editable.